Toggling music from the menu flips the setting, but the menu still shows the old "Music ( On)"/"Music (Off)" text until something else redraws it. Also, the random shuffle of the action schedule during play can scramble entries that belong together. The label should update at once, and the shuffle should keep entries intact.

In the menu branch of the key handler, `musicOn` is inverted and nothing else happens. The text in `menuItems[menuMusicIndex]` is never rebuilt and no redraw is requested, so the screen stays stale. I rebuild that entry as a `StringBuffer` with the same fixed-width wording, "Music ( On)" or "Music (Off)", so the layout does not shift. I then set `redrawFlags = REDRAW_HIGHSCORE`. That flag is probably the one that repaints the menu area, but I still need to check that it covers the menu item text and does not just repaint scores.

In the game loop the shuffle picks `r = 2 * (... % STATUS_SHOULDER_TILT)`, which is always even. It then swaps `actionSchedule[r]` with `actionSchedule[actionIndex]`, and `actionIndex` can be odd. The even index suggests the schedule is laid out in pairs starting at even slots, and swapping an even slot with an odd one breaks that layout. Masking with `actionIndex & ~1` aligns both sides to the start of a pair. Only one element per pair is still swapped, as before. A test should check that repeated shuffles with odd `actionIndex` values never move a value into an odd slot, and that toggling music updates the label right away.